The close-account presenter no longer compiles against the APIs around it. The network client's post method and its listener callbacks, the error reporter, the accounts list, the account repository and the accounts cache all use different method names now, and the Gson calls here use names that are unclear. Closing an account with a transfer to another account must keep working exactly as before. A transfer success still updates the local list and notifies the view. Server errors, failures and JSON parse errors still reach the view or the error log the same way.

This presenter builds the transferAndClose request from closeAccountRequest. It serialises the request to a JsonElement with two short Gson calls whose names are unclear, then posts it to "/api/accounts/" + accountId + "/transferAndClose" through client.post with a NetworkService.ServerErrorListener. That listener's onHttpError and onFailure forward to view.onHttpError and view.onFailure, with a null message turned into "". Its onSuccess(String) parses a BalanceDto. If parsing works, it removes the closed account from allAccounts, applies the returned balance through the repository, refreshes the cache, and only then calls view.onSuccess. A JsonSyntaxException is sent to errorReporter.logError. Further down, the error-account branch and a second parse block use the same list-removal and logging calls.

The code around this presenter has moved on. The dispatch tasks now call onError for a failed query. DetailedErrorTask calls onProgress with the JSON body when the error code is 0. PersonalPaymentDetailsRequestProvider already overrides onSuccess(int, String) and onProgress(String). So the listener here has to take the same shape. The status-code callback becomes onSuccess(int, String) and still routes to view.onHttpError. onFailure becomes onError and still routes to view.onFailure. The body callback becomes onProgress. The names read oddly, but I keep each body unchanged so that only the names follow the interface. Whether each callback is still reached under the same conditions as before needs a look in the listener and the tasks that call it. The send goes through client.submitTransfer. The other calls become logException, removeAccount, setBalances and onSessionRefresh. For serialisation I use toJsonTree(...).getAsJsonObject(). getAsJsonObject would throw for a non-object, but a request DTO serialises to an object.

I don't rewrite this around the new NetworkService.delete and ResponseListener. That is a different verb and a different callback set, and it would change behaviour. This is a rename-only pass. The order inside the success path stays as it is: remove, set balances, refresh the cache, then notify the view. Null messages still become "". The fall-through where a server-side success reaches the view as onHttpError(0, "") also stays as it is. The unencoded accountId in the path is unchanged too.

A test should pin down the routing of each callback. onError should give view.onFailure with the message, or "" when it is null. The status-code callback should give view.onHttpError. onProgress with a valid BalanceDto should remove the account, call setBalances with that one balance, and call onSessionRefresh before view.onSuccess. A malformed body should reach logException. The error-account branch should still call removeAccount and resetZensaZo before view.onSuccess.